On the main screen, only the first tab (the mpos home) actually shows anything. The tab bar offers four tabs, but the pager only holds one page, so tapping the member, coupon or value card tabs leads nowhere. All four sections need to be reachable from their tabs, in the same order the tab bar uses, so users can reach the member, coupon and value card features from the main screen.

Right now initFragments builds mFragments with only the MposHomeFragment, and its doc comment admits the adapter reports a count of 1 while the tab-to-page mapping still covers indices 0 to 3. The hybMainFragment appears to be created in this method but is never added to the list. So any tab click or page listener callback for indices 1 to 3 points past the single page. The adapter is built on mFragments, so its count is probably taken from the list size. If so, filling the list is enough and the adapter, tab handling and page listener need no changes. That still needs a check where mAdapter is defined.

I'll add the hyb fragment, a new CouponFragment and a new ValueCardFragment after the mpos page. The order is 0 mpos, 1 hyb, 2 coupon, 3 value card, which is the order the tabs and the page listener use, and I'll update the comment to say so. The order has to match exactly, or each tab will open the wrong page. CouponFragment and ValueCardFragment need to exist in their packages and be importable. With four pages, ViewPager's default offscreen limit will only keep the views of nearby pages created. The fragments should therefore handle having their views destroyed and recreated. A test should check that the adapter count is 4 and that choosing each tab shows the fragment of the expected class at that index.